In the email hack checker, pressing Back on a result screen (breached or not found) does not reliably return to the checker. The old result reopens, so the user is stuck and cannot run a second lookup. Back from either result should land on the checker with the typed address still in the field, and a new check should then show its own result.

Both result fragments register a back callback. It calls postValue(null) on the shared apiResponse, disables itself, and forwards the back press. The forwarded press pops to the checker right away. The posted null only arrives on a later main-loop pass, so the checker probably still sees the old response and navigates to that result again. The fix is to set apiResponse.value = null synchronously in both the bad and good fragments, so the response is cleared before the pop happens. I keep the disable-then-forward order and the isAdded guard. I'll update the comments in both fragments to say why the clear has to happen at once. It may also be worth checking whether the checker could observe a stale value some other way, but the fragments are the obvious place for this.

The fragment test should pin this down. It should check a breached address and land on resultBadFragment. Back must return to navEmailHackChecker with the email text kept. Then it should check a clean address, see resultGoodFragment and its exact message, and press Back again. A small helper can call onBackPressedDispatcher.onBackPressed() and idle the looper a few times so that any reopen would happen before the assertions.